The provider factory's `invoke` dispatcher no longer matches the types it works with. The HTTP client comes back under an unclear type `mu0`. The wall editor, SMS code and stickers cases still call `store.dispatch` on view-model types. Two cases read their singleton actions through a cast of `null`. The default case sets the flag through an opaque helper. I want each branch to use the real client type and each screen's current state holder and its action-sending function, so the factory builds and sends the right actions.

Today `invoke` switches on a kind. Case 2 pulls the client from the service locator's registry under the key "io.ktor.client.HttpClient", casts it to `mu0`, and passes it to `SimpleKtorHttpClient`. Cases 3 to 5 cast the target to `WallEditorViewModel`, `PhoneVerificationState.SmsCodeState` and `StickersViewModel`, then call `store.dispatch`. Case 4 reads `((SmsContinueAction)null).instance` and case 5 reads `((AddStickerAction)null).INSTANCE`. A static read through a null cast does compile, but it is misleading, and if `instance` is not a static member it throws. The default case calls `Do2.c(target, true)`, whose meaning is unclear.

The state holders these branches drive now expose a `send` function instead of a `store`. So I cast the targets to `WallEditorState`, `SmsCodeState` and `StickersState` and call `send.invoke(action)`. The singleton actions are the nested `OnAddGifClick.INSTANCE`, `SmsContinueAction.INSTANCE` and `AddStickerAction.INSTANCE`, referenced directly. I could keep a dispatch-style wrapper, but that would hide the real contract, and `send` is what these holders offer. For the default case, I call `setValue(Boolean.TRUE)` on the `MutableState`, which says plainly what happens. Case 2 casts to `io.ktor.client.HttpClient`, which is probably what `SimpleKtorHttpClient` expects; its constructor still needs a check.

The inline comments still mention `Fb2.a`, a store and `D41`. They probably need a look, since cases 3 to 5 and the default return `Unit.INSTANCE` and the default targets a `MutableState`. I also need to confirm that each `send` accepts the matching action type. A test should pin down several things: case 2 builds a client from the registered `HttpClient`, cases 3 to 5 each pass exactly one expected singleton action to the target's `send`, and the default case leaves the state's value at true. Cases 3 to 5 and the default should return `Unit`.